Tests for the Huawei login and bind buttons press them with a programmatic click, so they pass even if the word drawn over the button takes the tap or never shows. They should tap that visible word the way a finger does and confirm the button still reacts. This matches the floating toolbar, which now shows text labels.

The shared test helper object offers server, preference and waiting utilities, but it has no way to touch the screen. The tests call performClick on btn_hw and btn_hw_bind, which skips hit-testing altogether. The visible caption is probably a separate TextView placed over the button inside the same parent. If that caption were clickable, or hidden, or had zero size, a real user's tap would fail while the test still passed. Calling performClick on the label would not help either, because it tests the label and not how the touch is routed. So I dispatch a real ACTION_DOWN and ACTION_UP to the parent at the label's centre and let normal dispatch decide which view receives the tap.

The helper casts the button's parent to a ViewGroup and picks the single TextView child whose text matches exactly. It fails if there are none or several. It checks that the label isShown and has a width above zero. It uses label.x and label.y, which include translation, plus half the label's size, and it idles the main looper afterwards so that any posted click runs. The callers then pass "华为账号登录" and "华为账号绑定". The test asserts that the Huawei sign-in is started for result, or that the bind panel becomes visible.